The step action code depends on helper wrappers that hide what it really does. Semantics for the sheet's clickable element go through "bookmark" helpers even though they have nothing to do with bookmarks. The Stripe purchase events (free trial, upgrade, purchase) go through a logging wrapper whose chained call and argument order are hard to follow. The premium check on the logged-in user also does not match how that model exposes the flag. I want this code to use the standard Compose semantics and Android/Firebase logging directly, with the same accessibility behaviour and the same event names and parameters, so it is readable and builds against the real APIs.

Right now, case 0 of `StepActionFunction` casts its argument to a `PropertyReceiver`. If `isSet` is false, it marks the receiver disabled through `BookmarkActions.markDisabled`. It then formats the sheet state with `StateFormatter`, writes the result under `BookmarkKeys.stateText`, and attaches a `SheetCallbackAction` through `BookmarkActions.setClickAction`. Those names hide what is going on. This is Compose semantics: a disabled flag, a state description and an on-click action. The receiver the lambda gets at runtime is a `SemanticsPropertyReceiver`, so it makes sense to use that type and its extension functions directly. The `Bounds` import becomes an alias of Compose's `Rect`, so the code further down that uses `Bounds` keeps compiling without further edits. That probably still needs a quick look.

I keep the order of operations in case 0 as it is. The disabled mark is applied only when `isSet` is false, and nothing re-enables it when it is true. The state description is set before `onClick`, so whenever the action is attached the receiver already reports the current value. `receiver.set(key, s)` stays as a plain property set, now keyed by `SemanticsProperties.StateDescription`. I use `receiver.disabled()` and `receiver.onClick(action = ...)` rather than writing the raw `SemanticsActions.OnClick` key myself. The extension functions are the idiomatic form and leave the label as null, which is what the old helper appeared to pass. I should confirm that `SheetCallbackAction` is usable as the `() -> Boolean` lambda that `onClick` expects. If it isn't, it needs to implement that function type.

In the purchase-success branch, each of the three cases builds a `Bundle` with `product` and `currency`. Each then calls `AnalyticsLogger2.logBanner(...)` with the banner pieces, the tag "LogEvent" and the analytics manager, and chains `.logEvent(bundle, name)`. Reading that, what happens is a debug log line under the "LogEvent" tag showing the event name and the bundle, followed by a Firebase event. I write both out directly: a `Log.d("LogEvent", ...)` with the same " ======= name ... ==========" framing around the bundle, then `analytics.firebaseAnalytics.logEvent(name, bundle)`. The event names "stripeFreeTrial", "stripeUpgrade" and "stripePurchase" and the bundle keys stay exactly the same, so dashboards see no difference. I need to check that `analyticsManager` exposes `firebaseAnalytics` publicly. If it doesn't, that accessor has to be opened up. With the wrapper gone, its import goes too, and `android.util.Log` comes in.

The paywall branch reads `user.isPremium()`. The user model exposes `isPremium` as a Kotlin property, so I call it as a property. The condition stays the same otherwise: not triggered, coming from onboarding, and the user is not premium.

Other files probably still reference the removed helpers under `app.functions` and `app.geometry`, and `AnalyticsLogger2`. Once nothing else uses them, they can be deleted. That needs a project-wide search rather than an assumption. The Compose UI semantics artifact also has to be on this module's classpath.

For tests, a Compose UI test on the sheet should pin down that the node carries the formatted state description and a click action. It should also check that the node is disabled exactly when the flag is false, and that performing the click invokes the sheet callback. For the purchase path, a unit test with a mocked analytics manager should verify that each branch (free trial, upgrade, plain purchase) calls `logEvent` once with the right event name and a bundle holding `product` and `currency`.